The analytics lookup helpers (gender, user, address, shop cart, wish cart, checkout request, currency code, server error, wallet setup) can only be reached through the `AnalyticsUtil` holder object. Every analytics view model must spell out that qualifier. We want to call them directly as plain package-level functions under their current names, so call sites read simply, with no change to what any event sends.

Right now `EditAddressAnalyticsViewModel` imports `AnalyticsUtil` and calls `AnalyticsUtil.getGender()` in both `onScreenShown` and `onEditAddressSuccess`. Many other analytics view models (FastSint home, My Account, login, bundle, recent products, shipping groups) go through the same object in the same way. I am moving these helpers out of the object into top-level functions in `es.braratra.elvatec.util` and keeping their names. That way each caller swaps its import for the specific functions it uses and drops the qualifier. I could keep the object and import its members one by one, but that leaves the wrapper in place, and removing it is the point. Any Java callers would see a file facade class instead of the object, so that still needs a look across the project.

Behaviour in this file should not move. The shown event still reads `StoreUtils.isFullAddressMask()` when it fires. The success event still forwards the caller's `isFullAddressMask` unchanged, and gender is still read at call time. In the shipping view model, `StoreUtils.isFastSintStoreSelected` probably becomes a function call as well. A test should check that both edit-address events get the same gender as before, and that the shown event uses the mask from `StoreUtils` while the success event uses the value passed in.